XLocationManager.getZipcode() fails when no last known network location exists, such as right after boot or when network location is off. It should not crash. It should return an empty string, as it already does on a geocoder IO failure, and the doc comment should say so.

Right now getZipcode asks the LocationManager for the last known location from NETWORK_PROVIDER and hands it straight to the Geocoder step without checking it. The doc comment even admits that the location may be null and that the method does not check. getLastKnownLocation returns null whenever the provider has no cached fix. Reading coordinates from a null Location then throws a NullPointerException. The existing try block is meant for geocoder IO failures and probably does not catch that.

I'll add an early return of zipcode, which still holds its initial value at that point, right after the lookup and before the Geocoder is built. This avoids wrapping more code in a broad catch. Callers already treat "" as "no answer," so this case matches the IO failure path. I'll also update the comment to state that a null location yields "". A test should mock the LocationManager to return null and assert that getZipcode returns "" without throwing. It should also check that a valid location still produces the "CC:postal" format.